On the auth condition screen, closing the screen while the avatar is still downloading does not stop anything. When the download finishes or fails, the condition list is still requested for a screen that is already gone. The same leak happens if the activity is destroyed without going through finish(). Leaving the screen should stop any pending avatar or condition work, so no follow-up request fires.

Right now onPostCreate starts downloadPicToCircularBitmap, and only its listener goes on to request the condition list. The comment says this ordering is there so that mIsAvatarAuth is already set when rows bind and when setNextButton runs. The download's controller is never kept. finish() cancels mLastController, but that field only ends up holding the getCondition request that initData starts. So during the avatar phase, finish() has nothing to cancel, and the callback later runs initData and still sends the request. The fix is to store the download's controller in mLastController. Then the existing cancel in finish() covers both phases. initData already cancels the previous controller before it starts getCondition, so reusing the field keeps a single in-flight request. That is simpler than adding a second field.

finish() is not called when the system destroys the activity without finishing, so I also override onDestroy. It unregisters from the common event bus and cancels mLastController, then calls super. This means unregister and cancel can run twice, once in each method. I need to check that unregistering twice from that bus, and calling cancelController on a controller that is already cancelled, are both harmless. A test should close the screen before the avatar callback arrives and assert that no getCondition request is made.